Each manager dialog (device models, controls, model checks) repeats the same block for adding a newly created object as one undoable step and then selecting it in the list. The duplication invites the copies to drift apart. The "new object" flow should live in one shared place, with unchanged behaviour.

Right now DeviceModelManagerDlg's new action takes the domain from d_mgr. It builds a SelectTask around the model, adds an AddTask for d_mgr, and runs the result through the domain's task manager under a name like "New %s". It then refreshes the list with updateModelView and selects the model. ControlsManagerDlg and ModelCheckManagerDlg repeat these six lines word for word; only the object and the undo label differ. Since all three extend ManagerDlg, which already holds d_mgr and d_list, I'll put a protected addAndSelect(T, String) on the base class. Each subclass then makes one call.

A static utility would have to be passed the manager and the list. A method on the base class uses the fields it already has, and the type parameter T makes sure the object matches the manager. The task nesting (select wrapping add), the order of exec, refresh and select, and the undo label must all stay exactly as they are. That way undo and redo still remove or restore the object and its selection as one step. I'll then drop the unused PyroMod, AddTask and SelectTask imports from the subclasses. The subclasses still call updateActions themselves afterwards. A test should create an object through the dialog and check that it appears, is selected, and can be undone in one step under the expected name.